The reservation-time bottom dialog and the multi-date list rows are wired to view ids that no longer match a single, consistent naming scheme. Each screen refers to the close button, confirm button, title and time wheel by different names, and one even uses a misspelled id. Since lookups are null-safe, a wrong id fails quietly: tapping close or confirm does nothing, the title stays unset, or the picked time is never read. I want every screen that shows these dialogs to use one shared set of names, so closing, confirming, titling and reading the time work the same everywhere.

In the multiple-orders date/fee layout, `showTimeDialog` builds a `BottomDialog` from `LayoutDialogSelectReservationTimeBinding`. It attaches dismiss to `cancel_text` and confirm to `comfirm_text`. It sets the title through `type_tv` and looks up the wheel through `wheel_layout`. The adapter in `initRecycler` registers child clicks on `item_set_start_time_text`, `item_set_end_time_text` and `date_text`. Every lookup goes through `findViewById` with `?.`, so an id that is missing from the inflated layout does not crash. The listener just isn't attached, or the wheel comes back null and `applyReserveTime` gets a null time.

The dialog layouts are moving to shared names: `iv_close` for the close control (an icon, by the name), `tv_confirm`, `tv_title`, and a descriptive wheel id, `reservation_time_wheel_layout`. The row layout moves to `tv_item_start_time`, `tv_item_end_time` and `tv_item_date`. Other screens point the same reservation dialog at yet other names (`cancelText`/`sureText`/`reservationTimeWheel` in CallTaxiActivity, bare integer ids in MainMapFragment). Keeping alias ids would leave that spread in place, so I'd rather rename every reference to one set. The transfer dialogs in TransferActivity follow the same close/confirm/title names. The click-registration ids and the `when` branches in the adapter handler must change together. If either one is left on an old name, the row click is silently lost.

`applyAttributes` now takes a nullable `TypedArray`. The override has to match what the base class probably declares now. I still need to check that nothing in the body dereferences `array` without a null guard. The MultiDateAdapter item layout and both dialog XMLs must actually declare the new ids, and any other user of the old ids needs a search. I also need to confirm that the title lookup still finds a `TextView`.

A test should open the time dialog from each row and check several things. The close control dismisses it. Confirm dismisses it and passes a non-null time from the wheel to `applyReserveTime`. The title shows `reservation_start_time` or `contract_end`, depending on `isStart`. Tapping the start, end and date views in a row routes to the right handler.